The order total in the new/edit publish screen is computed with a needless cast, `(double) priceTotal + toppingFee`. Similar redundant casts elsewhere are being tidied too. The noise should go without changing the total, fee or message price shown to the user.

Right now orderTotal is set to priceTotal, cast to double, plus toppingFee. It then feeds the 订单总价 line together with msgPrice, while the 手续费 line uses priceTotal times serviceFeeRate. The cast adds nothing if the sum is already a double, probably because priceTotal is a double. It only obscures the arithmetic and matches the pattern of leftover casts I am stripping from other classes, such as the binding casts.

Before dropping it I need to check the declared types of priceTotal and toppingFee. If either is a double, the expression is still evaluated in double and the value is the same. If both were integral, the addition would happen in integer arithmetic before widening, which could matter near overflow. I will confirm the declarations rather than assume. Nothing else in the method needs to change. A test should pin down that, for given prices and a topping fee, the displayed order total, the msgPrice portion and the handling fee text are exactly the same as before.